The callback class that bridges the game to the BDGame SDK has some small code-quality problems that make it harder to read and search. The private method that handles server JSON replies is misspelled "paresJson", and comments repeat the typo. The order request compares a boolean with true. The price conversion sets an int local that nothing seems to use. Similar noise exists in the neighbouring YLT helper and handler classes. I'd like these tidied up with no change to login or payment behaviour, so future readers can follow the flow without tripping over them.

Right now a server reply reaches the JSON handler from three places. The two bridging callbacks in the login flow pass true for isToken, and the recharge callback passes false after it stores payParams in mPayParams. The handler itself is a private method named paresJson, and three comments use the same name: the one on mLoginCallback in login, the one above the recharge call, and the one inside the recharge callback. The debug argument sent to recharge is built with DragonSDK.ISDEBUG == true. In the price conversion, the amount is parsed into mPrice with Float.valueOf, and then an int mRates is set by casting mPrice. As far as I can tell, nothing reads mRates.

None of this is a bug. The misspelling makes the method hard to find by searching for "parse", and the leftovers make readers wonder whether they matter. I'll rename the method to parseJson. Since it is private, the only callers are the three call sites in this class, and all three need updating. The three comments also need updating so they stay accurate. I'm renaming rather than adding a correctly spelled wrapper: a wrapper would keep the typo alive for no gain, because nothing outside the class can call it. For the debug flag I'll use ISDEBUG directly as the condition, which gives the same "1"/"0" result. I'll drop mRates. If anything does read it, the compiler will tell me. mPrice stays, because the rounding to cents still depends on the parsed amount.

The sibling classes get the same treatment. In YLTInitialHelper, the product key can be built by plain concatenation without String.valueOf. In YLTUserHandler, getDeviceJNI can return Blade2_Android.DEVICE_INFO directly. The final copies of productId, productName, serverId, extra, token and uid exist only so the anonymous Runnables can capture them. They can go if the project's Java level allows capturing effectively final parameters. I need to check that setting before relying on it. amountStr stays, because it is a real conversion from the float.

A test should pin down that behaviour is unchanged. Both login paths should still route the token reply to the stored mLoginCallback. The pay path should still hand the matching order's params to startBDGamePay. The recharge call should still send "1" when ISDEBUG is set and "0" otherwise. The amount conversion should still give 1250 for "12.5", 600 for "6" and 499 for "4.99". On the YLT side, the product keys should still be product1 through productN, and nativeLoginResult should still receive the token and uid from onSuccess.